The card-related Robolectric tests leave three user journeys unchecked. The first is applying for a credit card from the home "信用卡申请" entry, including ID-number validation, the hand-off to the bank's H5 page, and the masked application records. The second is the older bound-card list: opening a card, unbinding it, and the old apply page that opens the bank web page. The third is resubmitting a rejected collection (settlement) permission request with a new card and branch after SMS verification. Each journey needs an end-to-end test against the fake backend so regressions are caught.

The test class already drives card screens through the fake backend using helpers that start or follow activities, click text, type into fields, wait for conditions and read dialogs and toasts. It covers binding a card and checks the stored cardType. It does not cover the credit-card application screens, the legacy BindCardActivity/BindCardDetailActivity pair, the older ApplyCreditCardActivity, or the cashout role flow. I want one test per journey, written the same way as the existing ones and built on those helpers.

For the application flow I enter through Router.INSTANCE.skipLife with a HomeLifeBean titled "信用卡申请" from a bare Activity. That exercises the real home routing and avoids opening the main screen directly. On the fill screen I first check that the bank name shows "招商银行". Then I submit a 15-digit ID that should fail with "身份证号格式不正确", and then a valid 18-digit ID ending in X. That pins both the validation message and the fact that a trailing X is accepted. A successful apply should start H5PayActivity. The URL travels as a sticky BannerBean on EventBus, so I assert it ends with the apply path carrying bankId=cmb&id=1. Back on the main screen, the other tab opens the records, and I check that phone and ID are masked as "139****9000" and "110105****002X".

The legacy test seeds two cards and opens the first by its masked label. It unbinds after confirming the "你要解除绑定该银行卡吗?" dialog and checks that the first card left in the backend is "**** 0001". The old apply page loads its data asynchronously, and a click may do nothing until that data arrives. So I repeat the click inside waitFor until an activity has been started, instead of clicking once and hoping. The expected result is AdWebActivity with a sticky BannerBean whose URL ends in the plain apply path.

The collection test starts from a settle record with status F and a remark. The role screen should first show the remark in a dialog. I then open InputBankInfoActivity with a new bankNo and phone and confirm. After that I open CashoutSelectBranchBankActivity for 厦门市, search a keyword and pick the branch. The role screen should reflect both the bank name and the chosen branch. It probably learns about them through an event or result rather than by reloading, which is why I wait on the role activity itself. Submitting should raise the SMS dialog, where I enter the code the backend recorded. The test then expects the toast "提交成功，请等待审核", the role screen finishing, and the settle map updated to the new cardNo, the branch name and status P.

The role screen shows its fields in a RecyclerView with id content_list. Under Robolectric only the rows in view are attached, so the bank and branch rows near the bottom may not exist as views. Plain shows() on the activity can therefore miss them. I add a small showsInList helper that scrolls the list to its last position and then searches it. That is simpler than measuring the layout or reaching into the adapter's data, and it still checks what the user actually sees.

No production code needs to change, but the fake backend must already serve the apply, records, branch search, settle submit and SMS endpoints with the shapes these assertions expect. I still need to confirm that. The new imports cover RecyclerView, Gson for seeding the settle map, EventBus for the sticky event, and the activity and bean classes involved.